Daily rewards misbehave. The repeating alarm behind the daily gift fires about every second rather than once a day. Also, opening the daily rewards screen after the waiting period credits the gift, and pressing Done on the win dialog credits it again. Users should get the gift once per claim, and the reminder should repeat daily.

In DailyRewards_AppActivity the alarm is scheduled with setRepeating on RTC_WAKEUP with an interval of 1000 ms. That means DailyRewards_AppReceiver is woken every second. The receiver reschedules the same way when it fires, so it needs the same fix. I'll use AlarmManager.INTERVAL_DAY in both places rather than a hand-computed millisecond value. For the coins: when the stored gift time is old enough, the else branch clears dailyGiftTimeKey and dailyGiftKey and adds AppOffer.offerListLimit to appPointsKey before calling showDailyGiftWin(). The win dialog's Done button probably also credits the reward, which would pay it twice. The fix is to drop the crediting from this branch and leave it to Done. The coin label still refreshes from the stored points.

Tests should check two things. The scheduled alarm's interval must equal INTERVAL_DAY, both after claiming and after the receiver reschedules on boot. A claim made 25 hours later must raise the points exactly once after Done, with tv_coins showing the same total. The spin wheel's two-hour reset has the same double-credit pattern and should get the same treatment.